Some names in the Napi Mazli ticket class say something different from what the values hold, which makes the pricing and SMS code easy to misread. The list used to build the SMS holds only the complete fields, yet it is named as if it held all of them. The value that multiplies prices is a sum of bets, yet it is called a count. A parameter counts five-minute steps, yet it is called a minute count. The Hungarian locale is also built inline rather than taken from the project's shared definition. The aim is clearer code with exactly the same behaviour.

Right now `getSmsContent` filters `getNapiMazliFields()` down to the fields whose state is `Field.State.COMPLETE`. It stores the result in `napiMazliFields`, returns null if that list is empty, and otherwise joins the fields after an "NM" prefix and the multiplier. The comment above the method says only complete fields are sent. The variable name, though, suggests the whole field list, so a reader working through the loop could think incomplete fields reach the SMS. Renaming it to `completeFields` makes the name match the filter, and the loop and the emptiness check then read correctly without help from the comment.

In `getTotalAmount` the variable `selectedOptionsCount` comes from the complete fields, mapped to `getBet()` and summed. The comment already warns that it is a sum and not a count, with bets 1 and 3 giving 4. The name is the whole reason that comment is needed. `betSum` says what the value is. It is used in the multi-draw branch (`realPrice * ...`) and in every return of the single-draw branch, so each of those uses has to be renamed together or the method will not compile. While I am in there, the `(int)` cast on the stream result is redundant, because `mapToInt(...).sum()` already yields an int. Dropping it changes nothing at runtime.

`add5MinutesToDate` takes `minuteCount` but multiplies it by 5 before adding it as minutes. Its javadoc has to explain that 3 means 15 minutes. Calling the parameter `stepCount` and updating the javadoc to match removes that trap. I am keeping the method name, since it already says that the unit is five minutes.

The week calculation currently calls `Calendar.getInstance(new Locale("hu", "HU"))`. I want it to use `Constants.LOCALE_HU` so the locale is defined in one place. The project probably defines this constant already, and I still need to confirm it exists and is exactly hu_HU. The locale matters here: `WEEK_OF_YEAR` depends on the locale's first day of the week and its minimal days in the first week. A different locale would shift `startWeek` and the end-of-range week. Once `new Locale` is no longer used, the `java.util.Locale` import becomes unused and should go. `add5MinutesToDate` keeps using the default `Calendar.getInstance()`. That is a separate question, and I am leaving it alone in this cleanup.

I am deliberately not restructuring the SMS loop, for example by joining the fields with a collector. The separator rule is subtle: each field is preceded by a separator, and one extra separator goes between fields. A rewrite would risk changing the output for no gain. The same goes for the pricing branches. Their nesting could probably be simplified, but this work is about renaming, not logic.

Tests should fix the current behaviour so the renames can be checked. `getSmsContent` with multiplier 2 and complete fields "1,85,3,12,7" and "1,90,1,1,2" should return "NM2,1,85,3,12,7,,1,90,1,1,2". Adding an incomplete field should leave the output unchanged, and having no complete fields should give null. For `getTotalAmount`, complete fields with bets 1 and 3 should price as four times the unit price, times the multiplier in the single-draw case. A step count of 3 in `add5MinutesToDate` should add 15 minutes. A range that crosses a week boundary should give the same week numbers before and after the locale switch.